On the share-link save screen, and likewise on the magnet file list, the footer does not clearly separate its two states. While the user is choosing a destination, the folder and save buttons should show with no spinner. Once save is tapped, the spinner and its hint should replace those buttons so the user can see the request is in flight and cannot trigger it twice.

The existing ShareLinkSaveDownloadTest already opens the share screen, checks that the button group sits below the file container, clicks copy_btn, lets ServiceAnswers answer the transfer action, and checks the POST to /share/transfer and that the activity finishes. It says nothing about which footer views are visible before or after the click. So a layout where the spinner and the buttons overlap, or where the buttons stay tappable during the send, would still pass. The visibility switching behind this probably lives in shared footer or layout code, and that still needs a look so both screens behave the same way.

In the test I assert visibility at two moments. Before the click, copy_select_path_btn and copy_btn are shown and loading_image and loading_hint are hidden. Right after performClick, and before the service answers, the reverse holds. I use isShown() rather than getVisibility(), because isShown() also fails when a parent is hidden. A small helper that loops over view ids and uses getResourceEntryName as the assertion message keeps each failure readable. MagnetFileListActivityTest gets a smaller check after its copy click: loading_hint shown and copy_select_path_btn hidden.